ReportDispatcher no longer compiles against the current ReportEvent: it still fills in the old names for the accept/saved-location flag and the speed-limit error details, and its log calls need a file-local tag. It should build against the renamed event and send accepted, cancelled and rejected reports exactly as it does today.

ReportDispatcher builds a ReportEvent in three places. On accept it sets the old flag to true, passes the road side, action and source, and attaches a ReportEventSpeedLimitErrorInfo only when the POI is SPEED_LIMIT_ERROR. On cancel it sends UNDEFINED with the flag false and an Unknown source. On reject it sends the flag false with REJECT. ReportEvent's constructor now names these useSavedLocation and speedLimitReportingInfo, and ReportSender already passes the event's fields to reportPoi under new parameter names. So this is only a rename. Each call site keeps its boolean value, and the speed-limit info stays conditional on SPEED_LIMIT_ERROR.

The log calls here use TAG, which this file probably no longer gets from anywhere now that the shared createLogTag helper is being dropped. I'm adding a private file-level tag, "SolnoriaApp" plus the class simpleName, the same way UiReportingFlowHandler and IgnoreReports do. A test should check three things: accept sends useSavedLocation true with speed-limit info only for SPEED_LIMIT_ERROR, cancel sends false with UNDEFINED and Unknown, and reject sends false with REJECT.